When a game schedules a local push with a push id that was used before, the notification that fires still shows the old push's title and content instead of the new ones. The alarm's intent is also not tied to our own app, so which service it reaches is left open. Rescheduled pushes should deliver their own text and always reach our local push service.

Right now scheduleAlarm builds an intent that carries only an action and the push's extras, then wraps it with PendingIntent.getService using pushId as the request code and flags set to 0. PendingIntent matching ignores extras. So once a PendingIntent exists for that action and pushId, a later schedule gets the existing one back, and the old extras stay in it. That is why a second push fires with the first push's title. The intent also has no package, so it is implicit. Starting a service from an implicit intent is probably refused on newer platforms, and it may not resolve to LocalPushService at all. My fix is to set the package to appContext.getPackageName() and use FLAG_UPDATE_CURRENT, so a reused pushId takes on the new extras. I prefer that to FLAG_CANCEL_CURRENT, which would cancel the existing PendingIntent outright. Updating keeps the alarm and the cancel lookup pointing at the same object.

The cancel path has to change with it. The package is part of intent matching, so cancelAlarm must set the same package, or it will no longer find the scheduled PendingIntent and the alarm will survive a cancel. Its extras can stay out, and the comment should name the package as something that must match. Whether FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer target SDKs still needs a look. The test should schedule a push, cancel it and check that no alarms remain. It should then schedule again with a different title and content, fire the alarm, and take the started service intent. It should check that this intent resolves to LocalPushService and that the posted notification shows the new title and text.